On the refuel screen, when no location is available, the gas station list sometimes never loads and shows no error. The user stays on a blank or loading screen. Separately, tapping to enable GPS jumps past the location settings straight to general Settings. When location is missing, the user should see the "暂未获取到定位信息" error. The GPS prompt should open location settings, and open general Settings only if that fails.

In the location callback, an exception while building the request posts a delayed onFailure with the "暂未获取到定位信息" message. When the outer condition is false, though, nothing happens at all, so the screen hangs. mOilListCall is also never cleared on these failure paths. It probably acts as an in-flight guard, so a stale value could block a retry. I'll add an else branch that clears mOilListCall and calls onFailure with the same message and R.drawable.ic_error. In the delayed exception path I'll clear mOilListCall before calling onFailure.

For the GPS dialog, the current code starts the location-settings intent and then changes its action to Settings.ACTION_SETTINGS and starts it again. General Settings ends up on top whenever the first launch succeeds. It should only be a fallback. I'll move it into the catch as a fresh intent with FLAG_ACTIVITY_NEW_TASK, nested in its own try, and keep showWarning("请打开GPS定位重试") as the last resort. Tests should check three things: the error appears when location is missing; only one settings screen opens; and the list request can be retried after a failure.